WeightDateFragment overrides its lifecycle and view hooks under short, meaningless names (N3, X3, Y3, U3, p4) and fetches its root view through s3(). Its comments point to those same names, as in "Cleared in Y3". Anyone reading the fragment cannot tell which callback runs when, so it is easy to get attach/detach or view teardown ordering wrong. The fragment should use the standard Android Fragment lifecycle and accessor names, with matching comments, and keep its current behaviour: listener wiring, view-cache clearing, layout inflation and presenter binding.

Right now the fragment overrides N3(Context), X3(), Y3(), U3(inflater, container, state) and p4(view, state), and the view lookup calls s3() to get the root. From the bodies I can map them. N3 takes a Context and sets listener when the host implements WeightEntryModelContract, so it is onAttach. X3 calls clearViews, so it is onDestroyView. Y3 nulls listener before calling super, so it is onDetach. U3 inflates the layout, so it is onCreateView. p4 binds the presenter, so it is onViewCreated. s3() returns the root View or null, so it is getView.

The fix is to rename each method to its real Fragment counterpart, keep the bodies and the super calls in the same order, and update the comments that name the old methods. The comment in onDetach and the one in clearViews both refer to X3/Y3. Other fragments such as UserParamsFragment, WorkoutFinishFragment and SubscriptionFragment are getting the same treatment, so BaseFragment and the other subclasses have to agree on the names. I still need to check that BaseFragment itself exposes these names; otherwise @Override will fail to compile. Wrapping the odd names in adapter methods would only hide the problem, so renaming in place is better.

Nothing about the behaviour should change. The listener stays null when the host does not implement the contract. The cache is still cleared when the view is destroyed, so a recreated view is never served stale entries. The cached lookup still returns null before a view exists and leaves a missing ID uncached. A useful test attaches the fragment to a host that implements the contract and one that does not, recreates the view to confirm lookups resolve against the new root, and checks that detach releases the listener.